Two behaviours of the segnalazioni feature on the device have no instrumented test today. First, tapping close on a segnalazione that is already closed and confirming should reopen it, undoing the pending local closure. Second, the "vedi segnalazioni" button on an inspection's question screen should open the segnalazioni of that checklist and question only, not the whole list. Either one could regress unnoticed. I want end-to-end tests that exercise both flows through the real UI and check the visible status text and the filtered list contents.

The segnalazioni test class already walks a segnalazione through its details screen. It closes it with a comment, uploads it from the list's menu, and checks the server state with the segnalazione helper. Nothing covers pressing close twice. Going from closed back to open is a separate branch in the app: the second confirmation has to undo a closure that only exists on the device. That branch can break without any current test noticing. The filtered entry point from the inspection flow is untested too. The question screen in ControlloActivity has an "already reported" section with a button that opens SegnalazioniActivity, and no test shows that the list it opens is restricted to that question.

For the reopen case I add a few steps to the existing details-screen test rather than writing a new test. The details screen is already open there, and the next step closes with a comment anyway, so the segnalazione has to end up open before that step. I click close, confirm with BUTTON_POSITIVE and wait until the status chip reads "Chiuso". Then I click close again, confirm, and wait for "Aperto". I wait on the chip text rather than asserting right away, because the state update probably happens asynchronously.

The question-screen case needs its own test. I reuse RilevamentoTest.openFirstPage to start an inspection, press next, and wait for the inspection list to show "Stato della segnaletica". Then I tap "La pavimentazione è integra?" and wait for ControlloActivity. The button inside the already-reported view may render late, so I wait for it before clicking. After that I wait for SegnalazioniActivity and for a non-empty list.

The demo data has #1001 under that question and #1002 under the signage checklist. So the test asserts that the visible numbers are exactly #1001. That catches both an unfiltered list and a filter on the wrong key. Both tests rely only on existing AppDriver methods and the numbers helper, so only the test file changes, apart from importing ControlloActivity.